When an approver opens a pending workflow mail straight from a message link, the mail list has not been loaded, and marking that mail read does not work. The mail should be looked up in the database and set to read, as it is when opened from the list.

The test class already submits a document as admin and signs the approver "shenpi" in through WebSupport. The "remove" operation on /UnhandledTask.action probably only looks for the oid among the mails loaded into the session's list. When the approver comes from a message link, that list was never built, so the lookup finds nothing and the mail's FSTATUS in TWFBIZMAIL stays unchanged. The fix itself belongs in the action code, not here: on a miss, it should fall back to loading the mail by FOID from the database before marking it read. I still need to check how the action handles that miss today.

The test has to reproduce the link path exactly. So after signing in it posts operation=remove with activitycode UnhandledTask and the mail oid (vm[1]), without first opening the pending list. It then asserts a 200 response and that the row's FSTATUS is now 2, which I take to be the read status.